A deferred deep link that arrives after the main screen is already up can still push the user to the start screen, which is jarring. Also, active time tracking never actually records anything in the background. Both should behave as intended.

The application class has no record of whether the main screen has been created in this process. So the deferred deep link handling cannot tell a cold start from a late arrival, and it may open the start screen over a running session. I'll add a plain process-level flag, isMainStarted, on the application, and set it at the top of MainActivity's onCreate. I prefer this to a persisted MMKV value like hasClickedGetStarted because the condition is per process, not per install. The deep link code that opens the start screen then needs to check this flag, and that code still needs a look. A test should confirm that a link arriving after MainActivity is created does not launch the start screen, and that one arriving before it does.

Separately, the background launch builds ActiveTimeTracker and throws it away, so no tracking runs. I'll call track on it with the launching coroutine's scope, so its work is tied to that IO coroutine.